The VOD details screen still reaches into FileSelectionActivity through names it no longer exposes: a static `initialValue` and a `Companion` holder for `createIntent`. As a result, the Play and Browse Episodes actions no longer compile against the reworked activity. Both actions should keep opening file selection for the loaded item, now through the activity's current entry points.

In the details fragment, both the Play handler and the Browse Episodes handler log which item they are opening. Each then reads `FileSelectionActivity.initialValue` into a local that is never used, gets the context via `requireContext()`, and starts the activity from `FileSelectionActivity.Companion.createIntent(context, item)`. FileSelectionActivity is being reorganised. Its intent builder now sits on a nested `IntentFactory`, and its default index is a constant named `DEFAULT_INDEX`, which matches the `DEFAULT_INDEX` that SeriesBrowserActivity exposes. The old references therefore no longer resolve.

The smallest fix is to point both call sites at the new names and leave everything else alone. That keeps the log messages, the null check on `vodItem`, and the `unit` assignment that feeds the Play warning path. I could delete the dead `initialValue` local, but I'll keep it for now so this stays a pure rename. Any other callers of the old FileSelectionActivity names probably need the same update, and I still have to check for them. A test should confirm that each action, when an item is loaded, starts FileSelectionActivity with an intent built for that item. It should also confirm that Play with no item still logs its warning and that Browse Episodes with no item still does nothing.